The UGC entrance screen offers only Photo and Video tabs. The Text and Poll tabs never appear, because no publish page is bound in the app. Users should see Text, Photo, Video and Poll, with Text first and selected on opening. The Text and Poll tabs should show the publish page, so people can post text and polls from the entrance.

Today the entrance activity test asserts the tabs are exactly "Photo" and "Video". It also asserts that the first selected page is the media chooser, found under the tag "IMAGE". The entry-type service only offers WORD_WITH_PIC and VOTE when a UgcPublishService is available. The app registers none, so the existing test had to fake one through ServiceFactory. The real fix is to bind a genuine implementation with @ServiceBinding. Its publish starts UgcPublishActivity, and its createFragment returns UgcPublishFragment. That fills in the Text and Poll tabs without special-casing the entrance.

Once it is bound, the tab order becomes Text, Photo, Video, Poll, and Text is selected first. In this test I expect those four titles. I also check that a UgcPublishFragment sits in the pager's child fragments, by type rather than by tag, since I don't rely on a tag for it. Other tests that assumed the chooser opens first need updating: the media-tabs helper should select tab 1 or 2 before looking up "IMAGE". The entry-type test can drop its fake service. A new test should check that typing in the Text tab updates the title ViewModel, and that the Poll tab shows two empty options plus the add row.